The OTT API client class no longer builds. Over time its call sites have drifted away from the things they call: the API exception constructor, the registration request DTOs, the video query params, the tournament mapper, and the interface signature for event counts. On top of that there is a JVM signature clash around the HTTP client accessor, a duplicate field, and a login `when` that is not valid Kotlin. I want the class to compile against the current signatures, with each request sending the same data and failing the same way as before. Nothing else in the library can be built or tested until this is fixed.

The class has several independent compile errors, and most of them come from the same cause: it was written against older shapes of its collaborators. The private `getClient()` function sits next to a `client` property whose JVM getter is also `getClient`, so the two clash on the JVM. Every `OttApiException` throw passes named arguments, but the names vary from site to site: `errorCode`/`errorDescription`/`apiError`, `statusCode`/`message`, `code`/`desc`/`error`. They cannot all match one constructor. Even so, every site passes the same three values in the same order: status value, status description, parsed error.

For the exceptions I plan to drop the names and pass the three values by position. That keeps the order every site already uses and stops the code depending on parameter names that keep changing. I should still check the constructor's parameter order once to make sure it really is code, description, error. For the client accessor, I could delete `getClient()` and call `client` directly. Many call sites use `getClient()`, though, so I will keep the function and give it a different JVM name with `@JvmName`, plus a short comment explaining the clash.

Login is built as `when (val response = post(...)) { !response.status.isSuccess() -> ... }`. Because the `when` has a subject, each branch condition is compared to the response as a value, and comparing a Boolean to an `HttpResponse` is a type error. I will bind `response` first and then use a `when` with no subject, which keeps the branch logic unchanged. For registration, the Cleeng consent DTO takes `name`/`state` and not `consent`/`status`, and both register DTOs name the captcha field `gCaptchaResponse`. The NHL DTO also uses `countryCode` and `address1`. Only the argument names change; the values, including the "accepted"/"declined" mapping, stay as they are.

`getVideos` builds its URL inline from fields like `filterQ`, `filterIds` and `liveStatus`. `OttGetVideosParams` does not have these fields: it now has `eventId`, `distributionType`, `contentType`, `status`, `extras`, `pageSize`, `page` and `sort`, and all of them have defaults. The builder further down already maps the extras map and the paging from these params, but it still reads `filterParams` and `limit`. I will rename those reads to `extras` and `pageSize`, keeping `limit` as the query key. Then `getVideos` can delegate to a single URL helper with the device category and stop keeping a second, stale copy of the logic. I need to confirm the helper's signature takes a URL builder, the params and the category.

A few smaller fixes remain. The `private lateinit var language` next to the EPG asset call looks like a duplicate declaration, so I will remove it. The asset mapping still reads `language`, so I need to confirm the remaining declaration gets assigned before that mapping runs. `getEventsCountByDate` should take a non-null params type to match the interface, and any callers that pass null need a look. The tournament mapper's parameter is now `domainUrl` and not `domain`. `DtoContent.toDomain` now takes a non-null language and may return null, so any call sites in this class that rely on the old signature probably need adjusting too.

Tests should pin down the behaviour that this work could silently change. Error responses from login, locale, access and delete should throw `OttApiException` carrying the HTTP status value, its description and the parsed error. The register request bodies should serialise consents with `name`/`state` and the captcha token under `gCaptchaResponse`. For `getVideos`, extras should appear as `filter[key]=value` and `pageSize` should be sent as `limit`.